The SQL-to-COBOL mapping report can fail outright when one INSERT statement has a shape it does not expect, so no mapping is produced for the rest of the program. An INSERT problem should be reported and skipped, as SELECT problems already are.

In the "sql-insert" case, the report climbs to the enclosing "exec-sql" element. It takes the table as the first identifier under sql-into and the columns from the identifiers in the left-bracket group, then adds COBOLMAPPING edges to the COBOL targets. Nothing in that case guards against an unexpected tree. A missing parent or child probably throws, and the exception escapes the switch and likely stops the whole run. The SELECT case already wraps its work and prints the stack trace. I'll do the same for INSERT: a try around the case body, with a catch that calls printStackTrace. Scattering null checks through every lookup would also work, but matching SELECT keeps the two cases consistent and also covers failures I haven't foreseen. The break stays outside the try, so the case still ends there either way.

This only helps if the left-bracket group can actually be found after rescoping. So the shared _SYMBOLS list is changing too: left-parens and left-bracket keep their names, and dot now takes the scope's prefix, which means a qualified host variable reads as sql-dot. How the SQL readers handle sql-dot probably still needs a look. A test should pin down two things. An INSERT with a column list and a qualified host variable should still produce its mapping edges. A malformed INSERT should print a trace without stopping the statements that follow it.